Choosing "Keep offline" on the snag list with several snags selected does not reliably save those snags to the device. The detail fetch that stores each snag for offline use does not follow the user's current selection, so the wrong snags, or none, end up stored. Keeping snags offline should save exactly the snags the user selected and nothing else.

In SnagListActivity, the keep-offline flow first replaces the snag custom properties in DefectAndNcrDatabase. It then starts a chain that calls SnagEdittab1Presenter.getSnagdetails for one selected snag at a time, using snagDetailsCounter. Each time a snag's images are done, it moves to the next one, and after the last it calls clearheaderSelection. The problem is that the start check, the bound check and the per-step lookup all read selectedItems. The selection on this screen is probably held in selectedSnags, so the chain walks a list that does not match what the user picked. I will point the start, the bound check and the lookup at selectedSnags. The cancel handler in the dialog also checks and clears selectedItems, so it has to reset selectedSnags as well, or a cancelled run would leave a stale selection behind. I still need to check whether anything else reads selectedItems and whether that list is still needed at all.

The test selects SNG-0001 and SNG-0002 and triggers actionbar_keepOffline. It then waits until DefectAndNcrDao.isDataExist reports data for ids 1 and 2 under the Snag object type. Finally it asserts that id 4 is absent, which pins down that an unselected snag is not stored. The check is on the database itself, so the assertion stays independent of any UI feedback.